TypeMirrorDomain gives no way to look up a descriptor from a type mirror. It also cannot produce a domain with one descriptor swapped out. Callers such as the number-descriptor adjustment need both: they want to take a domain, fetch the descriptor for a primitive type, and return the same types carrying an updated descriptor. Without this, they have to rebuild the domain by hand.

Today TypeMirrorDomain resolves descriptors only by PrimitiveTypeNature, through the generic typeDescriptor(nature) lookup and the decimal, string and binary shortcuts. Callers that hold a TypeMirror have to cast it to PrimitiveTypeMirror and pull out its nature themselves. Nothing returns a copy of the domain with a changed descriptor. adjustNumberDescriptor calls typeDomain.with(resultDescriptor), so that operation has to exist on the domain.

I'll add a typeDescriptor(type: TypeMirror) overload. It returns null when the type isn't primitive or when the domain has no descriptor for that nature. I'll also add with(descriptor). It rebuilds the domain from the same typeMap and typeSet, drops any descriptor of the same nature, and appends the new one, so a nature never ends up with two descriptors. makeNullable stays as it is.

The overload can make a call like typeDescriptor(node.type) ambiguous next to the generic version. In the calculator I'll write the nature-based call out explicitly, with the type argument. Tests should check three things: with() replaces the descriptor of one nature and keeps the others, a non-primitive mirror returns null, and a nature with no descriptor yet gets one added.